The argument parser for the confirm-email screen does not fail cleanly when its arguments are bad. If "email" is missing, or if "email", "code" or "countryCode" is present but holds null, the Bundle and SavedStateHandle paths pass a message to an unclear helper, `CoroutineGuard.x`, and then return null. The caller gets no standard, catchable error. These cases should fail at once with an ordinary IllegalArgumentException that carries the existing message text, as a normal navigation-arguments class does. Absent optional keys should still default to the empty string.

Today both `fromBundle` and the SavedStateHandle factory of `ConfirmEmailFragmentArgs` handle each bad-argument case the same way. They call `CoroutineGuard.x` with a descriptive message and then `return null`. That applies to a missing "email" and to a present-but-null "email", "code" or "countryCode". What `CoroutineGuard.x` does is unclear from its name, and the trailing `return null` suggests it probably does not throw. If so, a malformed argument set comes back as a null result instead of an error, and a caller that expects an args object is left to deal with a null it cannot explain.

I want these failures to be plain `IllegalArgumentException`s. That is the conventional contract for navigation args, and it is what callers and tests will expect to catch. Changing what `CoroutineGuard.x` does would hide the behaviour behind an opaque helper other code may also rely on. Keeping the null return would push validation onto every call site. Throwing inline keeps each failure local and readable.

I keep the message strings exactly as they are, including the small difference that the Bundle null-value messages end with a period and the SavedStateHandle ones do not, so any log or test matching on text keeps working. Once every call site throws, the `unnamed.CoroutineGuard` import can go, though I should confirm nothing else in the file still uses it. The `return null` statements after each throw become unreachable. The compiler will flag them as dead code, but they do no harm.

The default rules stay as they are. An absent "code" or "countryCode" still falls back to the empty string, and only a key that is present but holds null fails, as the existing comment on `code` describes. Callers that checked for a null result are worth a look, since that path no longer signals failure. Tests should cover both factories. A missing "email" should throw `IllegalArgumentException` with the "Required argument" message. A null "email", "code" or "countryCode" should throw with the "marked as non-null" message. Absent "code" and "countryCode" should yield empty strings, and a fully valid set should round-trip unchanged.